The EventBus event that carries a search term is named like a generic string holder. Subscribers across the search screens cannot tell from the type what it means. It should be renamed so its purpose as the search event is clear at every post and subscribe site, with behaviour unchanged.

Right now `SearchFacePackageActivity.doSearch` posts a `StringWrapper` holding the term. `SearchActivity`, `SearchFacePackageActivity`, `FacePackageActivity` and `ChatsListActivity` all subscribe to that type in `onSearchEvent`. EventBus dispatches by parameter type, so every subscriber to this class gets the term, and its Javadoc already calls it "the search event". The generic name hides that, and it could pull unrelated string events onto the same channel. I'll rename the class to `SearchEvent` and keep its single `value` field. I won't add a separate event type per screen, because the broadcast to all subscribers is intended.

The rename has to reach every import, constructor call, subscriber parameter and comment that names the old type, and the tests as well. Any leftover reference to the old type would no longer compile once the class is renamed, so the rest of the project still needs a search for it. The subscriber logic stays as it is: `keyword` is always overwritten and the edit text only updates for a non-empty value. The tests should keep pinning that down. An empty `SearchEvent` leaves the box showing the old text, and a non-empty one replaces it.